Opening the entry detail screen for a channel that has no entries and then rotating the device goes wrong: the menu is rebuilt from an entry that does not exist. After rotation the screen should still show its usual menu with share, and without refresh, since there is no link to reload, even when links are set to open in the app.

In RSSClassicContentActivity.getMenuResource, when both the pager adapter's cursor and the pager exist, the code calls moveToPosition with pager.getCurrentItem() and ignores the result. It then reads the "link" column unconditionally. For an empty channel the cursor exists but has no rows, so the move fails and getString probably throws. My guess is that on first creation the cursor is still null, and only after recreate is a loaded empty cursor present, which is why rotation is what triggers it. A row whose link is null would also fail the later equals check.

I will make the read depend on the boolean that moveToPosition returns. I prefer this to a separate getCount check because it covers any out-of-range position with one test. I will also treat a null link like an empty one, so either case falls back to rss_content_options_menu_no_refresh. A test should build the activity with CHANNELID 1 (probably an empty channel in the fixtures) and OPEN_LINK_IN_APP true, then settle, recreate and settle again. It should assert that the toolbar menu still has share and has no refresh. The refresh check matters because OPEN_LINK_IN_APP would otherwise allow the refresh menu.